The progress button transforms in the anim package take an `AnimatedContentScope` receiver. That type no longer fits what `AnimatedContent`'s `transitionSpec` passes after the Compose animation upgrade, so these classes stop compiling or need deprecated APIs. They should work with the current transition scope and keep the same animations.

`DefaultButtonProgressStatusTransform` exposes an `invoke` operator that takes an `AnimatedContentScope<ProgressStatus>`. It runs its fade and resize spec inside `scope.run`, using members like `using` that are resolved on that scope. In the newer Compose animation library, the lambda receiver for `transitionSpec` is `AnimatedContentTransitionScope`, and `AnimatedContentScope` now means the content-side scope. So the parameter type has to change or callers can't pass the receiver straight through.

The smallest fix is to switch the import and the parameter type to `AnimatedContentTransitionScope<ProgressStatus>` and leave the body alone. The members it relies on probably live on the new type too. The sibling transforms, `ProgressEnterExitTransform` and `ProgressFadeTransform`, need the same edit. Other call sites and any remaining `ExperimentalAnimationApi` opt-ins still need a look. A test should check that the returned `ContentTransform` still fades and resizes together with the configured delay.